Choosing a check item on the room problem screen should update the check item label and id, and preselect that item's first description. Today the result callback reaches the activity's state through a set of static helpers that do not match the activity, with raw map and list casts, so the screen's selection logic breaks.

Today, when a check item is chosen, RoomProblemCallback stores its id through RoomProblemOperActivity.setCheckItemId. It re-parses the description JSON into a raw Map via setDescMap and getDescJson, then casts the entry for the current check item id to a List. If that list has entries, it shows the first name and stores that entry's id through setDescId. The sibling callbacks use helper names that do not agree with each other, such as setRoomNum, roomNum and onInspectInfoSelected. That suggests the helper layer is the problem, not the logic. I plan to drop the helpers and use the activity's state directly: checkItemId, descriptionMap, itemDescMapInfo and descriptionId. I still need to check that these fields exist and that this callback can reach them.

The parse result should go straight into descriptionMap with no raw cast. This only works if HouseInspectInfoTypeToken produces the same Map<Integer, List<HouseInspectInfo>> type that RoomProblemInfoCallback now uses, so lookups by the integer checkItemId find the entry. The guard stays as it is: a null or empty list leaves the description label and id unchanged. A test should pin the label and id updates, the first-description preselection, and the unchanged state when an item has no descriptions.